In VideoBannerActivity, the method that adds the replay button to the browser view container names its layout params and its button after a play/pause button. That is misleading. The button only replays the video after it finishes, and the comments already call it the replay button. Someone reading or changing this code may think it toggles playback, or may confuse it with a real play/pause control. The local names should say what the button does. Behaviour should stay exactly as it is.

addRepeatButton builds a RelativeLayout.LayoutParams sized by getButtonSize() and aligned to the parent's left. It creates an ImageButton with the play-circle-outline drawable, center-crop scaling, zero padding and a transparent background, and sets it enabled and visible. It attaches a click listener that, per its comment, adds mainVideoView back to the root and plays again, and then adds the button to mainBrowserView. The Javadoc and the inline comment both call it the replay button, but the two locals are playPauseParams and playPauseButton. Nothing in the method pauses anything, so the names contradict what the code does.

The fix is a pure rename inside this method. playPauseParams becomes replayParams and playPauseButton becomes replayButton, including the setLayoutParams and addView uses. I am not renaming the method itself, even though "Repeat" and "replay" differ slightly. That could touch callers elsewhere in the file, and the name is at least accurate. I am also not swapping the drawable for a replay icon, because that would change what users see. Both locals are method-scoped and the click listener uses its View parameter, not the local, so nothing outside the method refers to these names.

There are no edge cases because behaviour is unchanged: same size, same left alignment, same drawable, same listener body, same parent. A new test is not really warranted. The existing expectation that, after completion, tapping the top-left button brings the video back and plays it should still hold. A compile check that every reference was renamed is the main thing to confirm.